Saving a picture through FileUtils.saveBitmap uses the savePath text as given. A short folder name such as "MyApp/Pictures" is resolved relative to the process, not shared storage, so the image never reaches the gallery. Callers expect savePath to be a folder under external storage.

Right now saveBitmap builds its target directory as new File(savePath). That resolves a relative path against the process's working directory, which on Android is not somewhere the user or the gallery looks. So any caller passing a simple folder name gets a file written to the wrong place. The media scanner notification is then pointless, or the mkdirs call fails and the method returns false. I will anchor the directory at Environment.getExternalStorageDirectory() and treat savePath as a child of it. I will also update the Javadoc to say so.

The edge case is callers that already pass an absolute path. Those would now be nested under external storage, so call sites probably need a look to make sure they pass relative names. Write permission to external storage may also matter on some devices.

A test should check that the file lands at externalStorage/savePath/fileName. It should also check that a null bitmap still returns false.